Code throughout the app reaches the application object through accessors named `ZWApp.a()` and `ZhoumoApp.d()`. These names say nothing about what they return. Anyone reading the user session code, the API request builder, the image cache or the location helper has to look them up to learn that they hand back the app context.

Every caller should instead use one clear, conventional accessor name for the application instance. Behaviour must stay the same: the same preference files and keys, the same request parameters and headers, and the same point in startup when the object is first read.

Today `UserApiImpl` calls `ZWApp.a()` in four places to open the "USER_SESSION" preferences. The setter first sets the in-memory user on `UserSession` and then writes or removes USER_SERIALIZED with `apply()`. `getCurrentUser` reads that key back, and `getToken` and `saveToken` use TOP_SESSION. The third-party login request calls `ZhoumoApp.d()` to fill in phone_uuid and phone_mac through `DeviceIdUtils`. Nothing here is broken. The problem is that both accessor names are opaque, and that opacity is repeated at every call site in the project.

I mean to give both classes a self-describing `getInstance()` accessor and move every caller over. I thought about passing a `Context` into these classes instead. That would change constructors and static helpers across many files, such as `LocationHelper`'s static preference methods and `ImageCache.findCacheDir`, for no gain in behaviour. A pure rename keeps the change mechanical and easy to review.

I keep the two classes separate and only rename each one's accessor. Whether `ZhoumoApp` and `ZWApp` are related classes still needs a look, so merging their accessors is not something to do in passing. I plan to drop the old names rather than keep aliases, so that the compiler reports any caller I miss. The definitions in both application classes also need updating. The callers to convert include `UserSession`, including its `InstanceHolder` static field, `ApiRequest`'s UUID parameter and version and channel headers, `HomeInfoHandler`'s searchhint timestamp, `ImageCache`, `LocationHelper` and probably more.

For edge cases, the new accessor has to return exactly what the old one did. `UserSession.InstanceHolder` builds its instance during class loading, and `LocationHelper` checks whether the context is null. Both depend on the accessor's return value early in startup, so the method body must move over unchanged.

A test should check several things. A `saveToken`/`getToken` round trip should still use TOP_SESSION. Setting a null user should clear USER_SERIALIZED so that `getCurrentUser` returns null. The login request should still carry phone_uuid and phone_mac computed from the application instance. Beyond that, a clean build with the old accessor names gone is the main check.